Child views in the folder list adapter are found through a project-local lookup helper. Other bindings use their own differently named copies of the same helper, spread over several packages. The framework already provides the standard view-binding child lookup. This adapter should use it, matching the toolbar bindings, the home guide task and the folder chooser sheet. All three row layouts (the default row, the select row and the third variant) must bind exactly as before, with the same views, casts, row type codes and missing-view reporting. The aim is one well-known helper to maintain.

FolderAdapter builds three kinds of row holders: FolderDefaultViewHolder, FolderSelectViewHolder and one more. Each one inflates a card layout and checks a nested series of child views: a ConstraintLayout, a background view, leading and trailing ImageViews, and in two layouts a Barrier, followed by a title and a subtitle TextView. Every one of these lookups goes through ViewLookup.findById(id, view) from app.viewlookup. When all the children are present, the code builds a CardRowBinding from the root, which it casts to CardView, and passes a type code of 0 or 2 in the cases I know. Otherwise it falls through to the missing-view path keyed on missingId.

The issue is duplication, not a fault in this file. Related bindings each depend on a differently named local helper, and those helpers live in views, lookup, app.view and here in app.viewlookup. Each one performs the same task as androidx.viewbinding.ViewBindings.findChildViewById. Moving every binding to that one helper removes the need to keep several copies aligned, and the code reads the way view-binding code normally reads.

I'll swap each call one for one and leave the surrounding structure alone. The nesting order, the as casts to ConstraintLayout?, ImageView?, Barrier? and TextView?, the CardView root cast and the initial values of missingId all stay as they are. I could also fold the three near-identical bind blocks into a single routine, but they differ in small ways. The default layout skips the Barrier check and reads its title from 2131364235 instead of 2131364225, and the type codes differ. Merging them is a separate change with its own risk. The only difference between the two helpers that I can see at the call site is argument order: the new one takes the view first and the id second. Because one parameter is a View and the other an Int, a swapped call fails to compile instead of misbehaving silently.

The main thing I still need to check is whether the old findById matches findChildViewById in behaviour. The standard helper returns null when the root is not a ViewGroup, and it searches the root's children rather than testing the root itself. If the local helper also matched the root, or threw instead of returning null, a layout could bind differently. None of the ids here should belong to the card root, so I expect no change, but I want to read the old implementation to be sure. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. It probably is, given that the other bindings use it.

Once the remaining callers across the project have moved, app.viewlookup.ViewLookup may have no users left. I'll search for callers before deleting it and will not assume it is dead. The com.google.android.gms internal import and the other imports are unrelated, so they stay as they are.

A test should inflate each of the three layouts through the adapter's view-type path. It should check that the holder is the expected class and that the CardRowBinding holds the same background, icon, title and subtitle views that a direct findViewById on those ids returns, along with the expected type code. It should also confirm that the default layout's title comes from 2131364235. A second test should remove one required child and assert that binding still fails the way it fails today, so the lookup swap is shown not to change which views are required.